The drawer navigation test opens each screen from the drawer but never checks what the user then sees. Every drawer screen runs the licence check, and in the test environment its refusal dialog should appear in front of the screen. The test should confirm this for each drawer screen.

Right now the loop taps each drawer item, confirms the started intent names the expected class, and builds that activity with setup(). It then throws the instance away and asserts nothing about it. A drawer screen could stop showing the licence refusal dialog and the test would still pass. To check this, I need to keep the built activity so I can test whether it is a DrawerBaseActivity. Screens outside that hierarchy do not run the check, so they get no assertion. I also idle the main looper after setup, because the dialog is probably posted rather than shown synchronously.

ShadowDialog.getLatestDialog() holds its value across loop iterations. If I only checked it for non-null, a dialog from an earlier screen would satisfy the check for a later one. So I capture the latest dialog before building each screen and require a different instance afterwards that isShowing(). If nothing new appears, the inequality fails first, so there is no null dereference. This needs the ShadowDialog import, and I should check that Looper is already imported.